On the brand search screen, tapping newest, most sold or price only moves the underline. The chosen order never reaches the server, and no new search runs. Picking a sort should reload the brand's results from the first page in that order.

Right now the activity keeps an int sort that the tab clicks set to 3, 2, or a 0/1 price toggle, but only the price toggle reads it. serach() calls brandSearch with token, position, size, title and brandId, and the presenter passes those same five values to getGoodsListForWeb, so the request carries no sort at all. The clicks also don't trigger a search. The server expects codes "4" for newest, "3" for most sold and "0"/"1" for the price order, so the current values would be wrong even if they were sent.

I'll thread a String sort through the contract, the presenter's brandSearch and the Retrofit method as a sort query parameter. Making it a String lets it start as null. I'm assuming Retrofit leaves out a null @Query, so the first search goes out with no sort. The price toggle has to compare with "0".equals(sort) so that null and the other codes go to "0". After a tab click, position resets to 0 and serach() runs. An empty box still only shows the toast. A test should check the codes each tab sends, that price alternates, and that the first request has no sort.